InquiryStateView formats the case creation time and the feedback time through the general string-formatting helper, even though the project has a dedicated date utility for this. Both timestamps should be formatted by that shared date utility with the same "yyyy-MM-dd HH:mm" pattern. This keeps date handling in one place, and the screen should look the same as it does now.

Right now InquiryStateView formats two timestamps with StringFormatUtils.formatTime. The first is the case created time, which is only formatted when it is non-null, because an empty value later hides the detail row. The second is the feedback created time, which goes into mTvTime after the early return for a null feedback. Other call sites stay on StringFormatUtils and only switch to more specific methods within it, such as joinSlash and joinWithComma, but date formatting here should go through DateUtil.formatDate from the galbetra util package. DensityUtil already comes from that package. I'll keep the pattern string and the surrounding null checks exactly as they are, and change only the call and its import.

There is an edge case. The feedback time is passed without a null check, so I need to confirm that DateUtil.formatDate handles a null or unparsable input the same way formatTime did. I also need to check that it accepts the same input type. If it throws or returns something other than what formatTime returned, the time text changes. A test should pin down that a known timestamp renders as "yyyy-MM-dd HH:mm" in both places, and that a null feedback time behaves as it did before.